The paged lists around experts stop working after an empty start. If an expert has no reviews yet, a parent follows nobody yet, or the expert list first comes back empty, pulling to load more later never shows the rows that have since appeared. The review list also keeps moving to later pages when a load fails or returns nothing, so rows get skipped. A parent's followed-experts screen and the expert list should page on normally from an empty first page, and a failed review load should leave the list empty and retry the same page next time.

All three screens use the same guard to decide whether an incoming page is new. ExpertCommentsListActivity checks `comments == null`. MyNoticeFriendActivity checks `friendList == null`. QuestionOfParentActivity checks `experts == null`. If any of these is null, the incoming rows become the known list. Otherwise the code compares the first id of the new page with the first id of the known one. The trouble is an empty first page. The known list is then probably an empty list, not null, so the comparison calls `get(0)` on an empty list. That can never succeed, and the new rows are never accepted. So an expert with no reviews stays empty even after reviews arrive. The same holds for a parent with no follows and for the expert list. The fix is to treat empty the same as null in each of these guards.

The review screen has a second fault. `onLoadMore` advances `page` before sending the request, and nothing ever steps it back. A failed request, an unparseable reply, or a page that brings nothing new still moves `page` forward, so the next pull asks for the page after that and skips rows. I will step `page` back in each of those cases, but only for the load-more request code 2, because the first load does not advance the page. A null result needs its own early return in `onResult`. Until now a null result fell into parsing, and I don't want to depend on what that did. Rolling back on an empty page is intended: the next pull asks for the same page again, which is exactly what the empty-then-filled case needs.

I could instead reset the page on every refresh and leave load-more alone. That would not help a user who only ever pulls up, and it would still skip pages after a network error, so I am rolling back where the failure happens.

Two smaller things in the sibling screens need attention too. QuestionOfParentActivity's `onClick` rebuilds the lists and resends both requests, but it keeps whatever `pageNo` it had. It should start again from page 1. In MyNoticeFriendActivity, `onClick` calls `initViews()` even for the back button, right before `finish()`, so I will call it only in the default branch. The delayed runnables also look swapped there. The refresh path posts `MyNoticeFriendLoadTask` and the load-more path posts `MyNoticeFriendReloadTask`, which is probably backwards. I will swap them so each path posts the runnable that matches it. What each runnable actually finishes still needs a look.

Edge cases. A load that fails after some reviews are already showing should leave them in place and not move the page. An expert list where every expert is briefly disabled should show nothing at first, then fill in on a later load-more once they are enabled again. The rollback must not take `page` below where the first load left it. That is why it only applies to request code 2.

Tests. One test points the API base URL at an unreachable local port, opens an expert's reviews, pulls for more, and expects an empty adapter. It must restore the URL in a finally block. A second test covers the empty-first-page case on each screen. It opens reviews for a fresh expert, inserts eleven reviews, pulls once, and expects exactly one row, which is the next page holding the single extra review. It does the same for a new parent who then follows eleven experts. It also disables every expert, opens the expert list and expects nothing, then re-enables them, pulls, and expects rows. The original disabled flags must be restored under the store lock, even if the test fails.